The sensor service builds its low-importance notification channel on Android 8 and newer through helper classes from the Google ads package. The service's own notification setup should not depend on an unrelated ads library. It should use the platform notification API directly, with the same channel behaviour.

On API 26 and up, the service first calls i_2.a() and then gets its NotificationChannel from h_2.a(...). It passes the id "_811881193", the name from StringIds.defaultText, and IMPORTANCE_MIN. Both helpers come from com.google.android.gms.ads.internal.util. Their names do not say what they do, and i_2.a() is called only for its side effect. This ties a basic platform task to an internal ads package that could change or go away. The framework's NotificationChannel constructor takes exactly these three arguments, so I construct the channel directly. That keeps the id, name and importance, and the existing setSound, enableVibration and enableLights calls still configure it the same way. Then I drop the two imports.

I keep the Build.VERSION.SDK_INT >= 26 guard as it is, because NotificationChannel does not exist on older releases. I do need to check the rest of the project for other uses of h_2 or i_2. If none are left, the ads dependency may be removable. A test on an API 26+ device or emulator should confirm that the channel is created with id "_811881193", minimum importance, no sound, and vibration and lights turned off.